In the friend-circle doctor list, scrolling to the bottom never brings more doctors. Only the first page ever appears, even when more doctors match the user's phone contacts. Reaching the end of the list should load the next page and add it below the existing rows, so users can see every matching doctor.

Right now `onLoad` in FriendCircleDoctorActivity is empty, so the footer's load-more does nothing. The reply handler also only touches `doctorInfos` when `mLoadStatus` is 0. It clears the list, adds the rows, and calls `setResultSize(5)` with a fixed number. A load-more reply would leave the rows unchanged anyway. I'll make `onLoad` increment `currentPage`, set `mLoadStatus` to 1, and request `getDoctorsByFriends` with the contacts string and the new page. The handler will clear only on refresh, append in both cases, and report the actual size of the returned page. A short page then tells the list view there is nothing further to load, which the fixed 5 could not do. I'll update the class comment to match.

The test should start with contacts, expect 10 rows, scroll to the end, and then expect 13 rows with "林峰" in row index 12. The contacts are read again for every request, so the test's RoboCursor has to rewind when `close` is called. Otherwise the second read would find an exhausted cursor.